The incoming video call screen misbehaves around its lifecycle. When it closes early because there is no caller, tearing it down crashes. A pending call timeout can still fire after the screen is gone. Each ring also leaves an old media player unreleased. The screen should close cleanly in every case and free its ringing resources.

Right now `stopRinging` assumes both `ringtonePlayer` and `vibrator` exist. It only calls `stop()` on the player and never releases it. `startRinging` overwrites `ringtonePlayer` with a fresh `MediaPlayer.create` and never releases the previous one, so native players probably pile up. The screen can also be finished before the player and vibrator are set up, when there is no caller. In that case `onDestroy` still reaches `stopRinging`, and dereferencing them throws. `onDestroy` also leaves `timeoutHandler` holding its message, so the timeout can run against a destroyed activity.

My fix is to guard the player and vibrator with null checks in `stopRinging` and release the player after stopping it. I also call `ringtonePlayer.release()` before creating a new one in `startRinging`, and remove message 0 from `timeoutHandler` in `onDestroy`, the same way `vibrateHandler` is cleared. The release in `startRinging` has no null guard. It relies on the player probably being created before ringing starts, and I need to check where it is first assigned. Tests should cover finishing the screen with no caller without a crash, and no timeout callback after `onDestroy`.